Every item class stores its registered instance in a static holder field named `block`, even though it holds an Item, not a block. This misleads anyone reading or writing code that refers to these holders. The field should carry a name that matches what it holds, and this should be consistent across the mod's item classes.

In TitaniumShovelItem, the @ObjectHolder("some_additions:titanium_shovel") field is called `block`, yet its type is Item. The repair-material method func_200924_f builds its Ingredient from TitaniumIngotItem.block, which is also an item holder with the same misleading name. The name probably comes from a shared template used for both blocks and items. It invites confusion with real block holders, so I am renaming the field to `item`.

Renaming only this class would leave a mix of names. So TitaniumIngotItem has to rename its holder too, along with every other item class and every reader of those fields: the sword, hoe, pickaxe, axe, armor, the Holrite and Trickett tools, and SwordofJustice. I still need to check for further references elsewhere. The ObjectHolder string stays as it is, so Forge injection is unaffected. I'll update the comment about the per-call read so it uses the new name. There is no new behaviour to test. Compiling confirms that no reference to `block` remains on these item classes, and checking that the shovel's repair ingredient still resolves to the titanium ingot in game confirms injection still works.